On the Bike Rush "Buy a life" screen, the loading state is shown backwards. While a purchase is in flight, the OK button and close icon stay visible. Once the request ends, the close icon disappears, so after a refused purchase the user is stuck without a way to dismiss the dialog. The buttons should hide during loading and return afterward.

Right now `updateLoadingState` has its branches swapped for the buttons. When `isLoading` is true it fades `btOkay` in, shows `progressBar4`, and shows `ivClose`. In the else branch, which also covers a null state, it fades the button out, hides the progress bar, and hides the close icon. The progress bar is right in both branches. But the two controls are visible only while loading and vanish once loading ends. So when a purchase fails, for example because the server-side balance dropped below a life's price, the dialog is left with no close icon and no OK button. I'm swapping only the button and close-icon handling: loading fades `btOkay` out and hides `ivClose`, and not loading fades the button in and shows the close icon. The progress bar visibility stays as it is.

The test should open the buy-life dialog with enough balance. It should then lower the balance on the backend stub, tap OK, let the screen settle, and assert that `iv_close` is shown. That test covers exactly the refused-purchase path.